The parameter of optimizeReadOnlySet in SetUtilsKt is named `$this$optimizeReadOnlySet`, which is awkward to read, hard to type and unlike normal Java naming. Give it a plain, readable name. The method's behaviour, including its null-check message, must not change.

The method optimizeReadOnlySet takes a Set parameter called `$this$optimizeReadOnlySet`. It null-checks it with the "<this>" label, then switches on its size. For size 0 it returns emptySet(). For size 1 it returns SetBuilders.setOf on the first element from the iterator. Otherwise it returns the input unchanged. The parameter name is unclear and clutters the body four more times. I'm renaming it to `set` everywhere it appears. The string passed to Intrinsics.checkNotNullParameter stays "<this>", so any null failure reports exactly the same message as before.

This is a pure local rename. Java parameter names aren't part of the call signature, so callers shouldn't need to change, though I'll probably check whether anything relies on parameter names through reflection. I'm leaving the switch logic and return values alone. A test should pin down three cases: empty input gives the shared empty set, a single-element input gives a one-element set with that element, and a larger set comes back as the same instance. It should also check that a null argument still triggers the "<this>" check.